The special-effect deferred register in GBSpecialEffectsRegistry is named REGISTRY_KEY2, which is unclear and unlike the other registries. GBEffectRegsitry and GBCreativeTab call theirs REGISTRY. It should use the same name so callers and the registration test read consistently.

GBSpecialEffectsRegistry holds a single DeferredRegister<SpecialEffect> for the godfox namespace, built from SpecialEffect.REGISTRY_KEY. The "KEY2" suffix is unclear and easy to confuse with that registry key. GBEffectRegsitry and GBCreativeTab both name theirs REGISTRY. So I'm renaming the field to REGISTRY rather than inventing a more descriptive name. The field has no other registries to collide with. Nothing about registration changes: same namespace, same three ids (blessing, blood_fox_curse, neo_blessing), same holder types. BloodFoxCurse stays typed as plain SpecialEffect, as its javadoc notes.

Every reference has to follow the rename. That means the three register calls inside the class, the mod-event-bus hookup in Godfox's setup, and GodfoxTest, which checks that all three ids resolve. Other references may exist elsewhere, and I still need to search for them. The test should still assert that the three ids resolve through the renamed field, which pins down that the register is still attached to the bus.